The profile job tests cover approving a pairing request from the main account's manage-account screen, but nothing covers rejecting one. A regression in the reject path would go unnoticed. That path is the reject button, its confirmation dialog, the request leaving the list, and the backend recording the outcome. Add coverage showing that rejecting the pending request removes it from the list, marks it REJECTED in the backend, and leaves the requesting resident without a unit. The setup should stay consistent with the existing approval test.

Right now manageAccountApprovesPairingTransfersMainAccountAndRemovesResident sets up its own way to the pairing list. It logs in as owner@residents.example through openProfile, clicks tv_manage_accounts, waits for dest_manage_account, looks up rv_pairing_requests, and waits until that RecyclerView has exactly one child. It then taps btn_approve on that child and confirms with the dialog's positive button. A rejection test needs the same starting point with the same single pending request, 401.

I'm pulling that navigation into a private helper that returns the RecyclerView once it shows one row. The approval test then starts from the helper and keeps its remaining steps as they are, and the new test uses it too. Copying the setup into the new test would also work. But the two tests would then drift apart if the screen flow changed, and a helper already fits the file, which has openProfile and chooseOption. Waiting for the child count inside the helper matters because both callers read getChildAt(0) straight away.

The new test taps btn_reject on the first row and confirms with BUTTON_POSITIVE. It then waits for the list to empty, and only then reads the store, so the asserts don't race the async backend call. It should pin down three things. The list ends up empty. Request 401's status is exactly "REJECTED". Resident 105's unitId is JSON null, which shows that rejection did not attach the requester to the unit. I'm inferring that 105 is the requester tied to request 401 from the fixture. I should confirm that in the seed data before relying on it.